Reads, removals and clears of cached shared preferences can run at the same time as other cache updates. A reader may then get a value that was just removed or cleared, so memory and storage disagree. These operations need to act as one consistent step.

In `SharedPrefsCache`, `getStringValue` first asks the in-memory layer through `getFromMemory` and falls back to the stored preferences. `removePref` and `clearAll` change the stored preferences, and `removePref` also has to keep memory in step. None of these three methods is synchronized today. So a reader can interleave with a removal or clear and return, or probably even re-cache, a value that is already gone. I still need to check which other accessors, such as the put path that ends in `putToMemory`, take the class lock. This only works if every path that touches both memory and storage shares one monitor.

I'm choosing `static synchronized` on the class because the memory map and the `SharedPreferences` must change together, and one coarse lock is the simplest way to do that. Per-key locks would not cover `clearAll`, which wipes the whole file. A concurrent map alone would not make the memory-then-storage sequence atomic. The cost is some contention, and `getPrefs` may do first-load work while holding the lock. `getAll` and the `contains`-style check read storage directly and stay as they are.

A test should run concurrent put, remove and get calls on one key. It should then assert that a get after a remove returns the default, and that a get after `clearAll` no longer returns an earlier value.